DensityUtils and the view extension helpers (hide, show, isNetworkConnected, setCustomBgColor) are imported from many different packages across the codebase. These scattered imports are confusing and can break the build. Every caller should use one canonical location so the code compiles consistently and stays maintainable.

DiscoverFragment currently pulls DensityUtils from density and its view helpers (hide, show, isNetworkConnected, setCustomBgColor) from viewext. Other files reach the same utilities through density, dimen, dimens, dimension, display, metrics, units or com.cylazo.util. Some even import unrelated-looking symbols such as org.jetbrains.anko.f_2 or com.bumptech.glide.e_2 that they use as the density helper. The cause is that these utilities have no single home, so every file picked a different import. The fix is to point everything at util.DensityUtils and at ui for the view extensions and ViewUtils.

For this fragment, only the imports change. The call sites keep the same names, so nothing else in the class needs editing. I'm not renaming calls in the files that use f_2, e_2 or DensityUtil. Instead I'll alias the import, which keeps those edits small. setTextColorRes probably belongs in app.ui3. Renamed helpers like AppPrefs and launchWithLifecycle get import aliases too. The real test is a full compile. No stale package should remain referenced anywhere, and the ui package should probably be checked to confirm it exports all four extensions.